The floating window service fails to build because its receiver registration calls a ContextCompat helper that the androidx core version this project uses does not have. Registration should compile against that version and still keep the receiver non-exported on Android 13 and newer.

Right now FloatingWindowService registers staticTextReceiver for ACTION_UPDATE_STATIC_TEXT and ACTION_UPDATE_TRANSLATE_TEXT through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core dependency here predates that helper and its flag constant, so the call does not resolve. The build needs a path that uses only platform APIs. One option is upgrading androidx core, but that drags other changes along, so I'll call the framework registerReceiver directly. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. I'm keeping the existing comment about accepting only this app's broadcasts. Using the literal 33 means the code doesn't depend on the TIRAMISU constant being present in the compile SDK. The compile SDK still has to expose the three-argument overload and Context.RECEIVER_NOT_EXPORTED, which is probably fine but worth confirming.

The ContextCompat import is then unused, so it comes out. I also need to check that Build and Context are already imported, since both are now referenced. Broadcasts sent elsewhere in the app to these actions should probably be explicit, with setPackage, so they still reach the receiver on 33 and above. That needs a look in the senders. A test should confirm that the receiver gets both actions when registered on API 33 and newer, and also on an older API level.